When saved group data is migrated into user notices, each notice is only inserted if the service context happens to have a current value at that moment. Otherwise it is dropped silently. Notices should be inserted whenever the controller holds a service context.

Right now the notice step calls `currentValue(logTag)` on the controller's `serviceContext()`. That yields an Option, so the notice is skipped whenever no current value is available when the step runs. The foreach callback then inserts the `userNoticeData` asynchronously and nothing awaits it. I want the step to act on the context the controller actually holds. So I wrap `serviceContext()` directly with `Option.apply`, which keeps the null guard. That probably needs the accessor to hand back the context itself; I still need to confirm that. I could instead wait on the context's head future, the way `fetchGroupData` now reads `storage.contents().head`. I don't take that route because it would add another asynchronous hop, and the insert is fire-and-forget anyway.

Some behaviour stays the same. A null context still drops the notice without failing. The walk over `convIds` still runs on the original array, so an id listed twice gives two notices. Alongside this, `fetchGroupData` loads the stored conversations rather than looking up the deduplicated id set, and ids missing from that result are skipped by the notice step. `ZmsReadyFunction` now always returns Unit, including after clearing the saved data. A test should check two things: a notice is inserted whenever a context is present, and a null context produces no notice and no exception.